The photo pager in the blind-date detail screen loads each user's compressed photo through an unclear single-letter Glide call chain that nobody can read or maintain. It should use the ordinary, readable Glide API while each page still shows the photo without a fade-in.

Today the pager's item builder calls i.b(context).a(url).h().b().a(rootView) with the URL from getUser_compress_photo_url(), after wiring the click that opens ImageBrowser. The import is com.bumptech.glide.i, so a reader can't tell which request options are in play. I read h() and b() as probably the bitmap-only and no-animation options. I'll rewrite the call as Glide.with(context).load(url).asBitmap().dontAnimate().into(rootView) and import Glide directly. I'm keeping the same chain rather than dropping options, so the displayed result shouldn't change. The click handler, addView and return stay as they are.

The same cryptic pattern appears in PublishMarryActivity, UpdateFirstActivity and MarriageSeekingPagerAdapter. That adapter also uses an anonymous g<Bitmap> target, which maps to SimpleTarget. Those all need the same treatment so no call site is left on the old names. A check should confirm each page still renders its compressed photo and still opens the browser at the right index when tapped.